Re-applying PK layout to the push room's multi-PK video can crash the app when the surface view is already attached to the container. Applying the layout should be repeatable without failing. The stage field's comment should also say where the stage really comes from.

Right now the layout method unconditionally calls container.addView(surfaceView), then reads the view's layout params and positions it from the mic template. When the method runs a second time for the same surfaceView, for instance on a later PK info update, the view already has a parent. Android rejects adding a child that already has a parent with an IllegalStateException. The fix is to add the view only when surfaceView.getParent() is null and still let the size and position code run every time. I'm not removing and re-adding the view, because that would tear down the surface. If the view somehow sits in a different parent, this check skips adding it and the params cast could misbehave, so that case probably needs a look.

The comment on pkStage claims it comes from baseInfo.stage, but the stage actually comes from pkInfo.mode, so I'm correcting the wording. A test should run the layout path twice on one surfaceView, expect no exception, and confirm the container holds the view exactly once with updated params.